The view-binding classes call Butter Knife's Utils helpers through single-letter names such as b, a and c. A reader cannot tell whether a lookup is required or optional, or whether it casts. Every call should use the library's descriptive helper names, with the lookup behavior left exactly as it is.

In LoyaltyFAQActivity_ViewBinding, the constructor fills recyclerView and emptyContentText through Utils.b. Each call passes the source view, an id, a field description and a class. The same pattern runs through the other binding classes. There, b goes with a required field, a goes with a view looked up before a cast or with an optional field, and c casts an already found view. These meanings are probably what the letters stand for, but the letter alone says none of it. That makes the binding code hard to review against the layouts it expects.

My fix is to call each helper by its readable name, which here means findRequiredViewAsType for both fields. The arguments, ids, description strings and classes stay the same, so the binding contract and any failure messages for a missing view should not change. Other binding classes need the same treatment, and the a calls need care. The ones that feed castView become findRequiredView, while the optional-field ones such as the BannerButtonView subtitle and button become findOptionalViewAsType. A test should inflate each layout and confirm that the fields bind as before.